The exact product search screen talks to the app's event bus through an accessor named yc3, with one-letter methods f, e, c and g. Nothing in the calls says which one registers, which posts and which unregisters. Other screens reach the same kind of bus through still other names, such as EventCenter and an unnamed.EventBus with f().q(...). We want this screen to use greenrobot's EventBus directly, as its @Subscribe handlers already expect. Registering, posting and unregistering should then read plainly. The events it sends, their order and its lifecycle should stay exactly as they are.

Right now ExactSearchActivity subscribes in onCreate with yc3.f().e(this) and unsubscribes in onDestroy with yc3.f().g(this), before super.onDestroy(). In the community source it posts events through yc3.f().c(...). On three product-click paths it posts a CloseEvent("OK") and then a MedicalClickEvent(qprod, 6), then calls finish(). In the click handler that opens CommunityHomeActivity it starts that activity, posts a CloseEvent and finishes. The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are greenrobot subscribers. Registration through yc3 therefore probably lands on greenrobot's default instance already. I should confirm that before I rely on it.

The trouble is readability and consistency, not a wrong result. The single-letter methods hide intent, and someone checking that every register has a matching unregister has to know yc3's method letters. Other files show the same confusion spread across EventCenter.getDefault().post, EventCenter.getInstance().publish and an unnamed.EventBus class. It is easy to register on one object and post on another without noticing.

I could rename yc3's methods or give it a clearer name, but that keeps an extra layer whose only job is to forward to greenrobot. Calling EventBus.getDefault() directly fits the @Subscribe annotations that are already there, so I take that route. The mapping is one to one: e becomes register, c becomes post, g becomes unregister. Nothing else in the flow moves. CloseEvent still goes out before MedicalClickEvent, and finish() still follows both. Other listeners may depend on that order, as a comment in PrdsDetailNewActivity notes for its own pair of events. Unregistering still happens in onDestroy before super.onDestroy(), and the pending count messages are still dropped afterwards.

There are edge cases to watch. greenrobot's register throws if the class has no @Subscribe methods, and it also throws if the same object registers twice. So I need to make sure this activity still has at least one subscriber method and that nothing else registers it. The yc3 import goes away, and the import of org.greenrobot.eventbus.EventBus comes in next to the existing Subscribe import. The same swap has to happen in SearchResultActivity, PrdsDetailNewActivity, VipEventClickListener, ShareDialogHelper, CourseReplyCallback and AreaFragment, plus any other callers. Once no callers remain, yc3, EventCenter and the unnamed EventBus can probably be deleted. I still need to search for usages I have not reached yet.

A test should check a few things. After onCreate the activity is registered on EventBus.getDefault(), and after onDestroy it is not. When the source is "community", a product click posts CloseEvent and then MedicalClickEvent with type 6, in that order, on the default bus, and then the activity finishes. A subscriber elsewhere in the app should still receive the CloseEvent this screen posts.